On the admin results screen, the year, subject and test filters misbehave whenever the result list refreshes. A filter the admin has picked gets lost or jumps to a different option, because the dropdowns are rebuilt and the chosen position can now point at another value. Separately, results whose year, subject or test name has stray surrounding spaces never match the option they appear under, so choosing that option hides them. Filters should keep the admin's choice across refreshes, falling back to "All" only when the chosen value no longer exists, and should match results regardless of surrounding whitespace.

Today updateFilterOptions calls updateSpinner with only the adapter, the collected values and the "All" label. updateSpinner clears the adapter, adds the label first, appends the sorted values and notifies. Nothing records what was selected, so the Spinner keeps whatever position it had. When new data adds a value that sorts ahead of the chosen one, that position now names a different value, and applyFilters quietly filters on it. applyFilters compares the selected string with result.getYear(), getSubject() and getTestName() exactly as stored. collectValues builds the options from trimmed values, so a raw value with padding never equals its own option.

To preserve the selection I need the Spinner itself, so updateSpinner takes it as a new first parameter. All three callers change to pass binding.yearFilter, binding.subjectFilter and binding.testFilter. Before clearing, I read the current choice with the existing selectedValue helper, passing allLabel. I assume it falls back to that label when nothing is selected, but that still needs a look. After repopulating I call setSelection with adapter.getPosition(selected), which gives -1 when the value is gone, so I clamp it with Math.max(0, …) to land on the "All" entry at index 0. Restoring by value is the point: restoring by position is exactly what breaks when the sorted list shifts. I should also check whether setSelection fires the spinners' item-selected listener and runs applyFilters again. That is probably harmless but worth confirming.

For matching, I could leave the stored values raw and stop trimming in collectValues. That would make padded and unpadded duplicates show up as separate options, which is worse. So I add a small trimmed helper that returns null for null and otherwise trims, and apply it to the result side of each comparison. The selected value is never null, since it is at least the "All" label, so calling equals on it with a null argument is fine.

Tests should pin several cases. A chosen subject stays chosen after a refresh that inserts a value sorting before it. A chosen value that disappears resets to "All subjects". A result stored as " 2024 " is kept when "2024" is selected. A null field is simply excluded under a specific filter rather than crashing.